The utility classes, HttpUtils among them, use same-line K&R braces, unlike the brace style the rest of the tool package is being brought to. HttpUtils should match that style, with its behaviour left exactly as it is, so the code reads consistently.

HttpUtils.format walks the map entries and URL-encodes each key and value as UTF-8, with a null value treated as empty. It joins the pairs as k=v with '&' between them. UnsupportedEncodingException becomes an IllegalStateException. Nothing about that behaviour needs changing. The problem is layout: the class, method, try, for and if open their braces on the same line, and catch follows the closing brace directly.

I'm moving every opening brace onto its own line and putting catch on a fresh line after the try block's closing brace. That matches how SGLog, AES, MD5Utils and the other tool classes are being reformatted. I'm also dropping the doc comment on format, as the same pass does in the sibling classes. No logic moves, so no test should change.